When two notifications are posted, tapping the earlier one opens wherever the later one's link points, not its own link. Each notification should keep its own destination and extras, whatever is posted after it, so tapping an older notification still takes the user where that notification promised.

Right now every notification builds its PendingIntent with PendingIntent.getActivity, request code 0, the same SplashActivity target, and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android matches pending intents by request code and intent while ignoring extras. So a second notification finds the first one's PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. The older notification then carries the newer deep link. Dropping FLAG_UPDATE_CURRENT would only flip the bug: the newer notification would reuse stale extras. FLAG_CANCEL_CURRENT would kill the older notification's intent. What works is giving each distinct payload its own request code. I'll derive it from the hash of category, deepLink and analyticsTag, which are probably what the extras come from.

Identical payloads still share one PendingIntent. That's harmless, since the extras match. Two different payloads could also hash to the same code. That's rare, and it would only bring back today's behaviour. Mutability stays explicit for Android 12 and later. The test should post one notification, then post a second with a different link and tag, and assert that tapping the first still lands on ddlEarlyAccessFragment.